The challenge home screen (the 答题 tab) has no tests that check its popups, such as the result popup, the sign-in popup and the energy popup. Tests need a direct way to ask which popup the open dialog is showing. Each test also needs to begin clean, so that taps left over from an earlier test in the same JVM do not block clicks through the app's click gates.

Right now `describe()` is the only place that looks for the popup inside a dialog. It takes `openDialog()`, walks the visible views of the window's decor view, and picks the first `BasePopupView` so that the printout names the popup class and not the generic dialog. The new home tests need that same answer as a value they can assert on. So I'll lift the lookup into a public `popup()` on the driver and have `describe()` call it, with the dialog as the fallback as before. It returns null when no dialog is showing or when the dialog holds no popup. Tests can then compare `popup()?.javaClass` with `AnswerResultDialog`, `AnswerHomeSignInDialog` and the others.

The second problem is state. `ClickUtils` probably remembers the time of the last tap in static fields. Robolectric keeps statics across tests in the same JVM, so a fast tap in one test could be swallowed as a double tap because of a tap from an earlier test. A call to `start()` stands for a new process, so that is where I'll reset the gates with `ClickUtils.init()`. One test sends a double `performClick` on sign-in on purpose, so the gate's behaviour within a single run has to stay as it is.